The BLE + Wi-Fi light's control screen can't tell whether the device's state is actually known. It also has no record of which channel mark the header should show. The frame needs to remember when either channel's protocol check has answered, and the header needs an icon value that defaults to BLE. Without these, the screen can't show a trustworthy state or the right connection mark.

BleIotInfo today adds only Wi-Fi fields (wifiMac, topic, wifiSoftVersion, wifiHardVersion) on top of BleInfo, and it defines its own getSku. Nothing in it says whether the device has reported back, so callers can't tell "nothing answered yet" apart from "answered with default values". I'm adding a hasCache boolean. AbsFrameBleIot sets it where it stores the reported pactType and pactVersion, in both the BLE result and the IoT result, so whichever channel answers first marks the state as known. I'm also adding a deviceIcon int that starts at 1, meaning BLE, for the header's channel mark.

The getSku override goes away because BleInfo now provides getSku, getDevice and isSameDevice itself, so the copy here is redundant. One thing to check in tests: hasCache starts false and is not reset in the teardown path that sets pactType back to -1. So a test should pin down that a fresh BleIotInfo has hasCache false and deviceIcon 1, and that either channel's pact success sets hasCache. Whether reuse after teardown should clear hasCache probably needs a look.